SaveMirrorTask's parameter names are confusing. The constructor's activity argument is called context, its real Context is context1, and the AsyncTask overrides use aobj and obj. Readers can easily mix up which value goes where. The names should say what each value is, with no change in behavior.

Right now the SaveMirrorTask constructor takes an EchoMirrorAct named context and a Context named context1. It assigns activity = context and this.context = context1. That works, but it reads like the Context is stored in activity, which invites a wrong edit later. doInBackground takes aobj and onPostExecute takes obj, and both names hide their role. I'll rename the parameters to activity, context, params and result. Because the constructor parameters then shadow the fields, both assignments need this. in front.

I'm not restructuring or typing the AsyncTask generics. This is a naming cleanup only. The casts to Void[] and Void and the calls to saveImage and showSaveResult stay as they are. SaveBlendTask has the same pattern, and PickImageListener.onClick uses paramView, so I'll rename those too for consistency. Nothing functional should change. A check only needs to confirm that activity and context still receive the right arguments, which the this. qualifiers guarantee.